The conversation adapter still reads and writes through the project's own adapter, reader, writer and context types, and reports missing fields through an unrelated image helper. Every other generated-style adapter is moving onto Apollo's public API, so this one no longer fits the common adapter contract and cannot be handed to Apollo directly. I want the conversation adapter to implement Apollo's adapter interface and to take Apollo's reader, writer and custom scalar adapters. Missing fields should be reported the way Apollo reports them. The field order, which fields are required and the JSON it produces must not change.

Right now ConversationAdapter2 implements the local JsonAdapter2. readConversation takes a JsonReader2 and an AdapterContext, reads conversationId with Adapters.STRING, and reads expiresAt and sender through ObjectAdapter wrappers: false for expiresAt and true for sender. It then checks conversationId, expiresAt and sender in that order and calls ImageUtils.throwMissingField for the first one that is missing. writeConversation writes conversationId and an inline expiresAt object. It then writes sender either inline or through a buffer and CoroutineLauncher2.writeRawValue, depending on whether the writer is a BufferedJsonWriter.

The problem is the types, not the logic. Apollo already provides Adapter, JsonReader, JsonWriter, CustomScalarAdapters, Adapters.StringAdapter and Assertions.missingField. The sibling adapters (BookingSectionAdapter, EdgesAdapter15, PaymentAdapter) are being moved onto them in the same pass. Leaving this one on the local types would make it the odd one out, and callers that expect an Apollo Adapter could not use it. So I swap the interface, the parameter types and the string adapter references one for one, and I keep the control flow exactly as it is. I also considered wrapping the Apollo types in the local ones, or keeping both signatures. That only adds a layer every neighbour is dropping, so I don't do it.

Missing-field reporting moves to Assertions.missingField. I keep the throw null after each call so the compiler still sees that branch as terminating. The order of the checks stays conversationId, then expiresAt, then sender, and the existing comment about reporting the first missing field still holds. Both methods gain throws java.io.IOException. That is probably needed because the Apollo reader and writer calls can surface I/O failures to Java callers. Anything that calls readConversation or writeConversation directly will have to handle or declare that exception, so I need to look at those call sites.

The writer branch needs care. Until now it tested for BufferedJsonWriter. With the parameter typed as JsonWriter, the natural replacement is a JsonWriter check and a JsonWriter cast. But that makes the instanceof test ask about the parameter's own declared type. So I need to check whether the buffer-and-raw-value path for sender can still be reached, and whether the new JsonWriter() construction even compiles against Apollo's writer. EdgesAdapter15 gets the same pattern, so whatever I decide there should match here. The ObjectAdapter used in this file is not imported from Apollo, unlike in PaymentAdapter and BookingSectionAdapter. I should confirm which ObjectAdapter it resolves to. TypenamedValueAdapter, ExpiryTimestampAdapter and CoroutineLauncher2 stay as they are and need to accept the new reader, writer and scalar types.

The stringAdapter locals in the expiresAt and sender branches are assigned and never used. I retype them to Adapter and leave them alone, because removing them is unrelated cleanup. pathToConversation keeps its order, since selectName maps 0, 1 and 2 to conversationId, expiresAt and sender. Nothing about the wire format is meant to move.

A test should round-trip a Conversation through writeConversation and readConversation using Apollo's reader and writer, and assert that all three fields survive. It should also drop each required field in turn and expect the missing-field error for conversationId first, then expiresAt, then sender. Last, it should compare the written JSON, including sender as a nested object, against what the adapter produced before the change, for each kind of writer the project actually passes in.